ReportTask2 still depends on the old flush task type and the unreadable `t_2` dispatcher. The rest of the bridge package has moved to clearer names, so this class no longer matches its callers. It should keep its behaviour, read the scheduler's listener, and dispatch its report through the same off-main-thread runner the other bridge classes use.

Today ReportTask2 holds a FlushTask. Its ﻛ() does two things: it passes task.owner.sessionId to jb_2.ﻐ().ﾒ, then hands a SendReportTask to t_2.ﻐ. FrameScheduler.flushPending now constructs a PostInitTask instead of a FlushTask. The other bridge classes have swapped t_2.ﻐ for TaskRunner.runOffMainThread. So this class has to follow, or it stops lining up with what creates it. The owner is probably the FrameScheduler. Its fields are handler, pending, scheduled, callback, frameCallback and the static instance, with no sessionId. The value jb_2 should receive is therefore the scheduler's callback.

I'll change the field and constructor to take a PostInitTask, pass owner.callback, and dispatch through TaskRunner.runOffMainThread. I'll keep the class extending il_2 and leave the ﻛ() override name alone, because il_2 defines it. I still need to confirm three things: that PostInitTask exposes owner, that the ﾒ overload accepts a jc_2, and that SendReportTask takes a ReportTask2. A test should check that running the task passes the scheduler's callback to jb_2 and queues exactly one SendReportTask off the main thread.